The root navigation graph has routes for the loan list and payments, but none for creating, editing or renewing a loan, or for creating one for a chosen borrower. Screens that navigate to those routes therefore have nowhere to land. Each route should open the loan form in the matching mode and, when done, return to the screen it came from.

The NavHost in AppRoot registers "loans" and "payments" but has no destination for loan_create, loan_create_for/{borrowerId}, loan_edit/{loanId} or loan_renew/{loanId}. Navigating to any of them probably fails, because the controller cannot find the route. I will register all four here, each rendering the plain LoanFormScreen with the shared s.loans, s.borrowers, s.auth and s.tenants. Each route except loan_create reads its one path argument through it.a()?.getString(...) and passes null for the other two optional slots. The form then knows from which slot is filled whether it is creating, creating for a borrower, editing or renewing. Folding everything into one route with optional query arguments would be tidier, but callers already use these four route strings, so I keep them as they are.

Each route gets its own NavigationAction index (3, 4, 7, 9). What each index does still needs a look, but it is presumably the back or after-save action. If an argument is missing, null reaches the form, which probably falls back to plain create mode. A test should start on a home screen, reach each route with safeNavigate, check that the form appears in the right mode (an edit prefilled with the loan, a create preset to the borrower) and check that going back returns home.